The demo harness runs only a client-side world, so the dub gun's sound cubes spawn and explode there. That is not how a real game behaves. The harness should model a separate server world that spawns, ticks and explodes the cubes, with the client world only driving zoom.

Right now `main` builds one `abw` with `true` and passes it everywhere. The per-tick call to the five-argument `a` consumes `allowedShoot` and spawns an `EntitySoundCube` in that world. The loop then ticks it with `world.h()` and runs until it is past tick 60 and `world.e` is empty. Every fourth tick before 60 it also calls the use method again. That was probably there to keep `itemDubGunRenderer.using` in step, because the renderer used to read `using` before it was set. The item now returns early when the world is client-side, after setting `TickHandler.isZoomed`. So ticking only the client world would never spawn anything.

I add a second `abw` built with `false` as `server`. Each tick calls `a` on the client world first and then on the server world. The client call sets zoom without clearing the flag, and the server call fires the shot. I tick `server.h()`, and the loop runs on while `server.e` still holds cubes, so they land and explode. The extra use calls go, since one use now sets `using` before the renderer reads it. Tests should pin down that the client world stays empty while the server holds exactly one cube per timer run.